In BitmapFont, the third parameter of the static load method is named charptr, but it is passed straight through to the constructor as the font's color. The misleading name makes callers and readers misjudge what the argument means. Rename it to match its real purpose.

BitmapFont.load takes the layer image paths, a style, then an int named charptr, followed by the grid size, layer count, first character, advances, spacing and underline offset. It loads one image per layer and forwards those images and every other argument unchanged to the BitmapFont constructor. charptr reads like an index into the character table, but that role already belongs to firstChar. The value actually fills the constructor's color slot. The same kind of cleanup is happening elsewhere in the project, such as logoArray becoming fonts and keyState becoming brandColor, so this is part of making names say what they hold.

The fix is a rename only, applied to the parameter and to the forwarded argument. Parameter order, types and behaviour stay the same, so callers that pass by position, probably the font setup in AppConfig init, need no edits. The javadoc above load should still be checked in case it mentions the old name. There is no behaviour to test beyond confirming that the code compiles and fonts still render in the same color.